The wallet pass screen lists only the pass's relevant date and the text of its locations. It leaves out the information a user actually needs from a pass, such as the gate, seat, balance, expiry or the back-of-pass notes. The screen should show the pass's own fields, each with its label and value, in the order the pass defines them. A field that has no label should show its value alone. Without this, users have to rely on the barcode alone and cannot read what the pass says.

Today `WalletPassActivity` fills the list from `pass.getRelevantDate()`, formatted with `DateUtils`, and from the `getText()` of each `PassLocation`. Those are relevance hints for when and where to surface the pass. They are not the pass's content. The actual content lives in the style dictionary of the pass JSON (`boardingPass`, `coupon`, `eventTicket`, `generic` or `storeCard`), grouped into header, primary, secondary, auxiliary and back fields. None of that reaches the screen.

I'll give `Pass` a method that walks each style and then each group in that order. It returns label/value pairs as `android.util.Pair`, reading each entry with `optString`. That keeps the JSON parsing in the domain object and leaves the activity to do only formatting. The activity then drops the date and location entries and adds one row per field. The row is "label: value", or just the value when `TextUtils.isEmpty(label)`. I could keep the date and locations alongside the fields, but they are relevance data and would mostly repeat what the fields already say, so I'm replacing them. That leaves the `DateUtils` and `PassLocation` imports unused in this file. `Pair` and `TextUtils` come in.

Edge cases: a missing style or group has to give no rows, not throw. A `null` array check in the loop condition handles that. Unrelated cleanup elsewhere also needs care: the wallet list now opens an already-installed pass through `showPass(Pass.findPass(...))`. A test should pin down the group order, the label-less formatting, and that a pass with no fields shows an empty list.